The upload-certificates presenter implements and depends on contract types with unclear names (FileImport.formatDoubleValue and FileImport.startPreview), calls view methods whose names say nothing about what they do, and uses NullChecks helpers under names that hide their purpose. Meanwhile the presenter factory and the fragment's permission callback work in terms of the UploadCallbacks view and listener, so the pieces do not line up. The presenter should satisfy the UploadCallbacks contract on both sides, with readable call names, so the factory can build it and permission answers reach it. Its current behaviour must not change.

Right now performPause implements FileImport.formatDoubleValue and FileTransfer.getSampleGraphNumber. It takes a SystemCurrentTimeProvider and a FileImport.startPreview as its callbacks. The constructor null-checks both through NullChecks.cancel. The permission answer arrives through ResultCallback(boolean). The view is queried through ResultCallback() and formatDoubleValue(), gets files back through ResultCallback(files), and receives statuses through deliverResult(status) after a NullChecks.startPreview check. Because the same name means different things depending on arity, the class is hard to read.

The real problem sits at the boundaries. The factory's newPresenterImpl pulls a SystemCurrentTimeProvider and an UploadCallbacks.View out of its args and has to build this presenter from them. The fragment's permission callback takes the fragment's listener as an UploadCallbacks.Listener and calls onResult(flag) on it. So the presenter has to accept UploadCallbacks.View in its constructor and implement UploadCallbacks.Listener with onResult(boolean). Otherwise neither side compiles against it.

I'll move the presenter onto those types and rename the calls to match what they do. hasFiles() is the boolean check that gates checkAndStart. getFiles() returns the array whose length is tested. setFiles(files) hands the accepted array back. showState(status) delivers each transfer status. The constructor annotation becomes @Injected. For NullChecks, checkParameter covers incoming arguments: timeProvider, callbacks, file in startPreview(File), and the error. checkValue covers the status produced internally before it is shown. Keeping these two roles separate matches how the existing calls were already split.

I'm choosing renaming over adapters. A wrapper that turns UploadCallbacks.View into the old FileImport.startPreview would leave the unclear names in place and add a layer the factory would have to know about. The fragment already forwards straight to a listener, so a direct implementation is the simpler path. I'm keeping the class name performPause, because the factory now refers to it by that name. FileTransfer.getSampleGraphNumber, the startPreview(File) override, and the getSampleGraphNumber() and dispatchDisplayHint() calls on callbacks stay as they are. I need to confirm that UploadCallbacks.View really declares those last two next to the renamed ones, and that UploadCallbacks.Listener declares startPreview(File) if that override is meant to satisfy it.

Behaviour has to stay the same in the awkward spots. One odd-parity branch calls hasFiles() and then throws null, and I am keeping that exactly as it is. files is still read without a null check, so getFiles() must never return null. An empty array still takes the early path and never reaches setFiles. The status is still null-checked before showState, in both the success path and the error path. The inline comments still mention formatDoubleValue, ResultCallback(files), deliverResult and getObbDir. They probably should be brought up to date, but that is a wording fix and does not touch logic.

Other places probably need to change too. Any other implementer or caller of the old FileImport names, and the fragment's RatingCompat() return type, need a look, and the NullChecks renames affect every call site. For tests, I'd pin down these cases. The factory builds the presenter from a provider and view. onResult(boolean) through the fragment's callback reaches the presenter. A true hasFiles() leads into checkAndStart. An empty getFiles() never calls setFiles. A non-empty array goes to setFiles. Success and error statuses arrive through showState, and a null status is rejected before that. Null constructor arguments and a null file are rejected.